This compose lambda class no longer builds against the rest of the UI code. Several things it calls have been renamed or replaced elsewhere. The product card composable has a new name. The home screen entry point is now capitalised. The health score type is gone in favour of a diet type. The product-name helper now expects a different composer type. The three lambda variants should keep rendering exactly as before: the "open product" card, the home screen and the search row. The only goal is to compile against the new names, so the screens behave the same.

The class dispatches on `variant`. One branch builds a clickable card labelled with R.string.open_product, formatted with the product name. Another calls the home screen with the view model and drawer, settings, scan and history callbacks. The default branch unpacks an id, a SearchViewModel, a UnitSystem, a score value and a favourites set. The calls it makes have moved. The card composable is now `FoodScoreUiKt.InfoCard`, with parameters (modifier, onClick, contentDescription, elevation, color, enabled, content, composer, changed, default). The home screen is `ScanScreens.HomeScreen`. The fifth captured argument is now an `app.nutrition.Diet` rather than a `HealthScore`.

I'll keep this to renaming and retyping, not restructuring. The arguments to the card stay the same: modifier, click handler, formatted label, 0.0F, 0L, false, the content lambda, and flags 1572870 and 56. The 56 mask marks elevation, color and enabled as defaulted, which matches InfoCard's $default handling (bits 8, 16 and 32). So the placeholder values are ignored just as before. `LocaleUtilsKt.productName` probably now takes `app.compose.Composer`, so I cast the local composer to it. The `unit` local becomes `kotlin.Unit`, probably because a plain `Unit` is ambiguous here. The HomeScreen call keeps q2.q_2.H(1) as its flags. I'll leave the local named `healthScore` unchanged to keep the edit small, even though its type is now Diet. The import swaps from HealthScore to Diet.

Other callers of the old names probably need the same treatment, and I still need to look for them. I also need to check how the default branch passes the Diet value along, because whatever receives it must accept Diet now. A test should pin down three things. Each variant returns kotlin.Unit. The card is still clickable and shows the open_product label with the product name. The search row gets the Diet value unchanged.